The group chat settings screen misbehaves whenever something fails. If the group cannot be found locally, the screen crashes. If blocking or unblocking group messages fails, the toggle still shows the new state. A failed member removal still drops the member from the list and announces it. A failed dismiss or leave still closes the chat screens. Changing the group photo overwrites the picture the user picked. A failed photo save or upload is treated as a success. The screen should reflect only what actually happened on the server, and it should leave the user's own files untouched.

The activity gets `group` from `EMGroupManager.getInstance().getGroup(groupId)` and reads `group.isMsgBlocked()` straight away. Later, in `initView`, it calls `group.getGroupName()` one line before an existing `if (group != null)` check. A missing group therefore crashes the screen in two places, even though the code already expects the group might be null. I plan to make `isblack` false when there is no group and move the name assignment inside the existing null check.

Most of the remaining problems share one pattern: every `EaseMobException` is printed and then ignored, and the code after it runs as if the call had worked. The toggle stays flipped when `blockGroupMessage` or `unblockGroupMessage` throws. The long-click handler shows "已将…从本群移除！", removes the entry from `users`, refreshes the adapter and updates `tv_activity_count` even when `removeUserFromGroup` failed. An owner long-pressing himself is probably the usual case of that failure. The exit handler finishes `ChatMainActivity` and resets `ChatGroupActivity.num` whether or not dismiss or leave succeeded.

For the toggle, I plan to revert it inside the catch. Calling `setChecked(!isChecked)` from inside the listener would fire the listener again and repeat the server call in the opposite direction. So I plan to detach the listener, set the old state, and then attach `this`, which inside the anonymous class is the listener itself. A guard field would also work, but it adds state that lives outside the handler. For removal, I plan to move the toast, the list update and the count update into the try block, after the server call. The name still has to be read before `users.remove(position)`, because removing shifts the later entries. For exit, each catch returns early. The path where there is no group still falls through to finishing the screens.

The photo flow currently passes the chosen picture's uri as `EXTRA_OUTPUT`, so the crop overwrites the user's original file. Request 3 decodes `imageuri`, which is the same uri. I plan to point both `imageuri` and `EXTRA_OUTPUT` at a separate file at `AppData.flightImagePath`, and to create `AppData.flightImageFile` first so that the write has a directory to go into. The input `uri` remains the crop's source data. `decodeUriAsBitmap` also never closes the stream it opens, so I plan to hold the stream and close it in a finally block.

Saving the cropped bitmap starts `downloadRun` from inside the finally block, so the upload begins even when the file could not be opened. I plan to record whether the compress call completed, clear that flag if closing the stream fails, and start the thread only when the save succeeded. In `uploadFile`, a non-200 status leaves `groupPath` unchanged but returns normally, so `getUpdatePhoto` sends the old path. Aborting the request and throwing on a non-200 status should stop message 100 from being posted. I still need to check how the caller in `downloadRun` handles the exception, to confirm that it does not post 100 from some other branch.

The test should long-press the owner at position 0 and assert that the count stays "(3)", then remove a real member and assert "(2)". For the crop, it should read the uri from the `EXTRA_OUTPUT` extra of the started crop intent and write a different image to that path. After delivering RESULT_OK, it should check that the chosen png is byte-for-byte unchanged and that an upload still reaches the backend.